The analytics class `UALParams` is imported under the alias `UalParams` in this entity and in many other files. The code then uses a name that differs from the real type, which makes searching and reading harder. Each file should refer to the class by its real name instead.

Right now `TopicsEntity` imports `app.analytics.ual.UALParams as UalParams`. When it builds its `Topics`, it constructs the value as `UalParams(shannonIdType, shannonContentId)`. The alias differs from the class name only in letter case. A search for `UALParams` misses the construction site, and a reader can take `UalParams` for a separate type. The same pattern shows up across the topics view-holder items, `TopicsDetailDto`, `NativeTopicsModuleData`, `ArticleListItem` and `TopicsDetailSensor`. That last one also aliases `YjTrendLogger` as `TrendLogger`. So I'll remove the aliases everywhere in one pass rather than leaving the files inconsistent.

Here the work is only the plain import plus the constructor call. The arguments and their order stay the same, so runtime behaviour shouldn't change. The one risk is a leftover `UalParams` reference in some file that isn't converted, which would probably fail to compile. I'll grep the whole project for the alias before finishing. No new test is needed; a successful build and the existing tests cover it.